The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, PayOrder among them, build against helper classes in c.w.a.e and a base class com.tars.tup.tars.TarsStruct. Those helpers have unclear names such as a_2 or c_2, with single-letter methods. The code is hard to read and review, and it is tied to that helper package. The structs should build against the standard Tars Java protocol library (com.qq.tars.protocol) instead. Field tags, wire format, defaults for missing tags, display output and equality must all stay exactly as they are, so existing peers keep interoperating.

Today PayOrder extends com.tars.tup.tars.TarsStruct, and every serialization step goes through helpers whose meaning I can only infer from use. In writeTo, c_2.i writes payChannel and status. c_2.k writes the nested RechargePackage and OutPayParams at tags 1 and 4. c_2.t writes the two order-id strings, skipping nulls. In readFrom, b_2.g reads the numeric fields, using the current value as the fallback. b_2.i reads the structs against the cache_pkg and cache_sdkParams templates, and b_2.F reads strings with no default. display uses a_2.e, g and i by type, and equals uses d_2.x for primitives and d_2.z for objects.

The trouble is that these distinctions are carried by method names that say nothing. The standard library expresses the same operations through overloads: TarsOutputStream.write, TarsInputStream.read and readString, TarsDisplayer.display, and TarsUtil.equals. Switching the base class to TarsStructBase and the stream, displayer and util types to their library names gives readable code with a one-to-one mapping. Each old call becomes the library call with the same arguments and the same tag. I prefer this to a thin adapter layer that keeps the odd names alive. An adapter would keep the dependency on the opaque helpers and double the surface to maintain.

Because the new calls are overloaded, the overload resolved at compile time now decides the wire encoding. With the old names, the method name decided it. I need to confirm that payChannel and status resolve to the same primitive overload the old i and g calls used. A narrower or wider integer type would change how the tag is encoded. The same check applies to the struct writes at tags 1 and 4. Those resolve to the struct overload only if RechargePackage and OutPayParams are TarsStructBase subclasses. OutPayParams is being switched alongside this class. RechargePackage probably needs the same treatment, and I still need to look at it. The read of cache_pkg and cache_sdkParams must return the decoded struct, cast back to the concrete type, just as before.

Missing-tag behaviour has to be preserved. pkg and sdkParams take whatever the struct read yields when the tag is absent. mcOrderId and outOrderId get no default passed in, so a missing tag still does not restore "". payChannel and status keep their current value because that value is passed as the fallback. readString with no default should match F here, and I want to check that it returns the same thing for an absent tag. The existing comments describe these outcomes in terms of the old calls. The behaviour they state is what must hold after the switch.

This is not a one-file job. OutPayParams, Person and OrderGoodsRsp follow the identical pattern, and OrderGoodsRsp also writes and reads a BagGoods array through the array overloads. Every other struct in the package that imports c.w.a.e or extends TarsStruct must move at the same time. Otherwise the nested write and read calls will not compile, or they will bind to the wrong overload. The build dependency on the Tars protocol library also has to be in place.

A test should encode a fully populated PayOrder with the old code and the new code and assert byte-identical output. It should then decode that output and check equality. It should also decode streams with tags 1 through 5 missing, to pin down the null and fallback results for pkg, the strings, sdkParams and status. Comparing display output for a sample instance would catch any formatting change from the new displayer.